User relation states are scattered across the codebase as bare integers: 0 for not followed, 1 for blacklisted, 2 for following, 3 for mutual follow. The operate helper, the follow adapters, the home page activity and the show cell all compare against these literals, with only comments explaining them. That makes the code hard to read and easy to get wrong when someone types the wrong number. The relation state should be referred to by meaningful names everywhere, with no change in behaviour.

In UserRelationOperate, the follow callback sets state 2 for type 0 and state 0 for type 1. The blacklist callback sets 0 or 1 depending on the exact shortUrl string. The text lookup switches on 0, 2/3 and 1, and its only guide is an inline Chinese comment listing the meanings. The same literals repeat in UserFocusAdapter, UserHomePageActivity, UserSameAdapter and ShowCellLayout. The numbers carry the meaning, so a reader has to cross-check comments, and a typo would compile silently.

I'll use the named relation-state constants in Constants: NORMAL, BLACK, FOCUS and FRIEND. The switch statements need compile-time constants for the case labels, so those must be static final ints, probably in a nested RelationStateType holder. That keeps the existing int field on People and the API's integer values. An enum would force conversion at the bean and network boundary, which is more than this cleanup needs. The values have to stay exactly 0, 1, 2 and 3, because the server sends them and the comments document them.

Edge cases stay as they are. Following still sets FOCUS even when the real result might be mutual. Any other shortUrl still leaves the state alone. Unknown states still fall to the default branch with empty text. Every file that touches relation state needs the import and the same substitution, so I'll check the remaining callers of setRelationState and getRelationState for leftover literals. A test should pin down that the constants equal 0–3. It should also check that the operate-text lookup returns the same strings as before for each state, and empty text for an unknown value.